MessageDispatcher and several sibling callback classes are typed against unclear local types (ajt, aju, ajE, agX). That keeps them from working directly with ordinary Kotlin function values and the unit result. They should use the standard Kotlin function and Unit types, so callers and compose helpers can pass and receive them without any adapter.

Today MessageDispatcher implements ajt and holds an aju named onContentScrollStateChanged. Its no-argument invoke passes message$inlined to that callback and returns agX.INSTANCE. From how they are used, ajt acts as a zero-argument function, aju as a one-argument function, and agX.INSTANCE as the unit value. The fix is to type the class as Function0, hold a Function1, and return Unit.INSTANCE. Behaviour stays the same: it still forwards the string once and returns the unit value. The free-memory counter fields are left as they are.

I could wrap the lambdas in adapters instead, but that doubles the indirection, so retyping the classes directly is cleaner. This has to land together with the sibling classes DispatchStep, StringCallbackAction, ToggleTapHandler, LoginFormLambda, RetryFlowAction and MediaDescriptionCompat, which move from ajt, aju and ajE to Function0, Function1 and Function2. Otherwise the shared constructors and composable calls won't compile. Any remaining users of the old types probably still need a look. A test should check that invoke calls the callback with the captured string and returns Unit.INSTANCE.